Several activities in the same package each define their own top-level helper runnables under the same generic names, such as UnableToGetInfoRunnable, ShowTrackInfoRunnable and TrackInfoErrorRunnable. The clashing names keep the package from compiling cleanly. Each activity's helper needs a name that is unique within the package, while behaving exactly as before.

This runnable belongs to Radio257543. When track info cannot be loaded, it removes the loading dialog and tells the user. It holds the activity in its outer field. Other activities in the package keep similarly named helpers for the same job, so a plain name like UnableToGetInfoRunnable is probably not unique to this one. Java allows only one top-level class per name in a package, so the collisions have to go. Prefixing the class with its owning activity, giving Radio257543_UnableToGetInfoRunnable, matches how the sibling helpers for Radio257537, Radio257544 and Radio257552 are being renamed. Nesting each helper inside its activity would also remove the clash, but it would change structure and access for more code than a rename does.

The constructor has to be renamed along with the class, and its Javadoc should name the new class. The body stays the same. The places in Radio257543 that create this runnable still need a look, because each must use the new name. The helper's file name probably has to follow the class name as well. The main test is that the package compiles with every activity's helpers present. Beyond that, a failed track-info load in Radio257543 should still close the dialog and show the message as before.